On the Eco ranking screen, the HEMS price breakdown rows label each circuit with the unit-cost string where the place/circuit separator belongs. The labels should read "place / circuit", truncated like the other Eco lists, so the ranking matches the rest of the Eco screens.

In EcoRankingLayout, the routine that fills layout_eco_ranking_hems_price loads R.string.unit_cost into a local. It passes that local as the separator argument to HemsUtils.circuitDisplayName for every entry except the fourth, which shows circuit_others. So the place and circuit names get joined by a cost unit instead of the separator the other Eco lists use. The fix is to pass R.string.word_nosmart_meter_circuit and rename the local to separator. I'm not adding a new formatting path, because circuitDisplayName probably already handles the truncation. The "others" row and the four-entry cap that matches updateCircleGraph stay as they are.

For the test, the ranking screen test should wait until the rows container has children, because it is filled asynchronously. It should then assert that the collected texts contain "1F / Air co". That string pins both the separator and the truncation for the fixture data.